Activities built on the shared base activity have no short way to open another routed screen. Each one has to call the router itself and pass itself as the context. The base class should let any screen open a route by its path, optionally with a bundle of extras, in one call.

Today BaseActivity is an abstract AppCompatActivity that wraps shared helpers, such as dismissSubmitting, which calls hideSubmittingDialog with supportFragmentManager. It has no routing helper. To start another screen, a subclass would probably call RouterManager.navigate directly and supply its own context. That is repetitive, and it is easy to forget the context argument. RouterManager's navigate seems to take a path, an optional Bundle and a named context parameter, though I should confirm its exact signature and defaults.

I'll add a small member method on BaseActivity, alongside the existing dialog helpers. It takes a path and a nullable bundle that defaults to null, and it forwards to RouterManager.navigate with context = this. Passing the activity, rather than an application context, lets the router start the activity normally from a UI context. A test should check that the path and bundle reach the router unchanged, that a null bundle works, and that the activity is the context used.